The Plate interface exposes its content only through accessors with unclear names, such as getTitle2, getDescription, getType2, getHeader and getBody. Callers cannot tell what each one returns. Plates should expose their message, button texts, type, image, avatar, custom info and legacy resource ids under names that say what they mean. Existing implementations must keep working unchanged.

Right now a caller that wants a plate's message calls getTitle2(context). The primary button text comes from getDescription and the secondary from getButtonText. The type comes from getType2, the image URL from getHeader and the avatar from getBody. The mapping is unclear from the names alone, and every call site repeats that confusion. I will add default methods to the interface that delegate to the existing accessors. Every current implementation then gains the meaningful names at no cost, and I do not have to touch each class or rename abstract methods across the project. The old accessors stay as they are, so nothing that overrides them breaks.

Legacy plates carry icon, message and primary-button resource ids. Newer plates have none, so those three defaults return 0, and the javadoc records that convention. The legacy implementations probably need to override them, which still needs a look. A test should check that each new name returns exactly what its old counterpart returns. It should also check that a plate that does not override the resource-id methods reports 0.